When I move an item from the quarantine/rejected screen, or from either anomaly inspection screen, to another sub-category such as Visual or Test, the confirmation closes the item's screen. The inventory list I land on still shows the moved item. It only disappears after I go to the dashboard and open the quarantine tab again. The list should be correct as soon as the screen closes, without that detour.

Today `moveItemTo` saves the item with its new sub-category through `addCreateItemModel`. It then finds `ItemInventoriesFragment` by its class-name tag and calls `moveItem(serverId, -1)` while that fragment's rows are still loaded, and only after that pops the parent back stack. The stale row suggests the pop is what decides the list's final contents. Whatever `moveItem` removed beforehand is probably restored when the inventory fragment comes back on screen. I'll reorder the three `moveItemTo` variants (this one and the two anomaly fragments) so the save comes first, then `popBackStackImmediate`, then the `moveItem` call. Saving first still matters, because any reload must see the new sub-category. I'll update each doc comment to match.

Once the pop comes first, `moveItem` can run while the list is still reloading. Then `mLastIndex` may point past the end of `mAdapter.getVisibleItems()`. So `moveItem` needs a guard that requires the position to be below the visible size as well as above -1. Outside that range it skips the row move but still runs sync and statistics. The existing register test should assert the list is empty right after confirming, with no dashboard or `nav_quarantine` clicks in between.